The save-image click listener for the "requesting thawing" preview, along with several camera and wallet/alipay screens, uses raw literals where the Android SDK provides named constants. These include bare API level numbers, the media-scanner action string, and permission name strings. This makes the code harder to read and easier to mistype. The behaviour should stay exactly the same, but the code should name these values through the framework's own constants.

The listener currently chooses a save directory by checking `Build.VERSION.SDK_INT >= 30`. On API 30 and above it writes under the MediaDirUtils media dir, and otherwise under the public DCIM directory. After writing the bitmap, it broadcasts an intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It requests the storage permissions by passing the strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". None of these is wrong, but each is a magic value that a reader has to decode, and a typo in a permission or action string would fail silently rather than at compile time. I'll use `Build.VERSION_CODES.R`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` and `Manifest.permission.*`, and add the `android.Manifest` import. Each constant has exactly the value it replaces, so the threshold stays `>=` at API 30 and nothing about save paths, the toast, or dialog dismissal changes.

The same cleanup belongs in the sibling activities. CameraCardActivity and MagneticCameraCardActivity use `> 29`, which becomes `> Build.VERSION_CODES.Q`, keeping the strict comparison rather than rewriting it to `>= R`, so the diff stays obviously behaviour-neutral. CameraActivity's `>= 29` becomes `>= Q`. OpenWxandAlipayActivity gets the same media-scanner constant. FocusonPublicActivity gets `Context.CLIPBOARD_SERVICE`, `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK` in place of 268435456. There is no new logic to test. A compile, plus a quick save on devices on both sides of API 30, should confirm the same directories are used.